The size calculation for the price alert view state record calls the boolean converter's size method under a different name than every other field in the same method. The two boolean fields, canConfirm and isSaving, should be sized through the same method name as the others. Then the record's size resolves against the converter API the project uses consistently.

Today allocationSize_I7RO_PI on FfiConverterTypeGemPriceAlertViewState sizes the notification type, direction, optional direction and the two suggestion sequences through allocationSize_I7RO_PI. The two booleans alone go through FfiConverterBoolean.INSTANCE.allocationSize. The same mismatch for the boolean, int, double and DateTimeUtc converters turns up in the Release, GemPriceUpdate, ReferralQuota and RewardRedemption sizers. So it is probably one naming split in the primitive converters rather than a local slip. Most likely the plain name doesn't exist there or resolves to something else. I'll switch both boolean calls to allocationSize_I7RO_PI and leave the field order and the plain-sum comment alone, since the record adds no length prefix of its own.

I won't rename the Boolean converter's method to fit these callers, because the whole family of record sizers already declares the suffixed name. The list and transaction converters move the other way, toward plain allocationSize on MarketDataConverter2 and AssetInfoConverter2, so I'll check that each target class really declares the name I call rather than assuming one convention for all. A test should serialize a view state, both with and without an optional direction, and check that the computed size matches the bytes written, with each boolean counted once.